The response classes for favorite folders, orders, SNS accounts, facets and similar API responses import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search. Each class should use the annotation by its real name.

FavoriteFolderResponse maps its JSON keys "id", "name", "item_count" and "items" through @field:c_2(...), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The serialized names behave correctly. The problem is that a reader or a grep for SerializedName cannot see that these are Gson mappings. The same alias appears across many response classes, so I want one consistent rename throughout rather than a fix to this file alone.

Adding a second import alongside the alias would leave both spellings in the codebase. Instead I drop the alias and keep every use target exactly as it is: @field: where it is already used, a plain annotation where it is not. The key strings stay unchanged. A parsing test on FavoriteFolderResponse should confirm that "item_count" still fills itemCount and "items" still fills items. I still need to check whether any remaining file uses c_2.